The Javadoc comments on the comment tests in CommentsTest open with "Job 8:". This is a leftover internal work label that means nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, so the tests document themselves without pointing to a work breakdown that readers can't see.

Three test methods in CommentsTest have Javadoc that starts with "Job 8:": listCommentDeleteAndLike, loadMoreKeepsEarlierPages and repliesAndDetail. The rest of each summary is a useful description. It covers the 25-per-page newest-first paging, 评论 posting and reloading, deleting one's own comment, like counts, the second page loading below the first, and replies shown with the 回复 prefix. Only the prefix is noise. I'll drop it and keep the wording, and capitalise the first word where it is now at the start of the sentence ("Scrolling", "Replying"). The first comment starts with "25", so it needs no change.

This touches comments only, so test behaviour stays the same and there are no new assertions to pin down. Other test classes probably carry the same kind of "Job N:" prefix. I still need to search the test sources for them so the cleanup is consistent, and rewording them there the same way is enough.